After a timer is shut down, its worker thread can keep sleeping until the next scheduled task is due, which may be far off, instead of exiting right away. Shutdown should make the thread stop promptly however it overlaps with the scheduling loop.

The run loop takes the m_queue lock, rereads the current time, and calls m_queue.wait for the remaining delay whenever executionTime is still later than currentTime. The wake-up is supposed to come from a notify on the queue. The comment on TimerThread.shutdown says no notify is sent, so the loop exits only when its current wait ends. I still need to confirm that. The race happens when shutdown takes the lock, clears newTasksMayBeScheduled and notifies before the worker reaches its wait. That notify reaches nobody, so the worker then sleeps the full delay.

The fix is to test newTasksMayBeScheduled inside the same synchronized block, just before waiting. The flag is written under the lock, so the read sees the write. If the flag is already false, the loop goes on and can exit. I also need to check that the loop does leave once the flag is false and does not run the due task anyway. The old shutdown comment is wrong now, so it has to be rewritten. A test should schedule a task with a long delay, shut the timer down, and check that the thread ends well before that delay. Ideally it also forces shutdown into the gap before the worker takes the lock.